When an OTP SMS arrives split across several parts, the receiver checks each part on its own. It can miss a code whose "OTP" marker and digits fall in different parts, and a part without "OTP" can report the code left over from an earlier part. It should read the whole message and report only a code found in that message.

Today onReceive loops over the "pdus" array and treats each SmsMessage as a complete message. For each part it checks messageBody for "OTP", logs str_otp, and calls mListener.onOTPReceived when is_otp is true. str_otp is never cleared, so a part without "OTP" still carries the previous part's value and reports it again. Also, a long SMS split across PDUs may have its keyword in one part and its digits in another, and per-part parsing would miss that.

I'll build the full text in a StringBuilder. A null messageBody counts as empty. I skip parsing until the last index, then parse the joined string once. I reset str_otp to null before parsing and call the listener only when is_otp is true and str_otp is non-null. Keeping this inside the loop, not moving it after the loop, leaves phoneNumber and the rest of the body untouched. A test should pin down three things: an OTP split over two PDUs is reported once, a message without "OTP" reports nothing, and a null body does not throw.